The login screen, along with a few related classes, is hard to follow because of magic numbers and misleading names. The permission callback compares against a bare request code (102). The handler that opens the main screen is named for five seconds but is posted with a 2000 ms delay. The permission-logging loops share an index variable declared outside them. Permission request codes, image request codes and the Jabber port should read as named values, and names should match what the code does, so the code can be changed without anyone misreading it. Behaviour must not change.

In LoginActivity, onRequestPermissionsResult logs every permission and grant result, then restarts Digits authentication when requestCode is 102 and the network is not known to be down. The code gives no hint what 102 means. The two logging loops declare `i` once before the first loop and reset it by hand before the second, which is easy to break. The field FiveSecondInitializingHandler and its runnable are posted from UserLoginTask.onPostExecute with a 2000 ms delay, so the name is simply wrong. I'll rename them to InitializingHandler and InitializingHandler_runnable rather than encode a duration that can drift again, and I'll leave the 2000 ms delay as it is.

For 102 I'll compare against ApplicationConstant.MY_PERMISSIONS_REQUEST_READ_SMS. Its value has to stay 102, and the site that actually requests READ_SMS needs a look so it uses the same name; otherwise the callback silently stops matching. Each loop will get its own `for (int i = 0, l = ...)` header, so the logging output stays the same. The same cleanup applies nearby. ApplicationConfigTask passes 101 for WRITE_EXTERNAL_STORAGE in two places, and both become MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, with the comment updated to match. APP_CONFIG.JABBER_PORT takes JABBER_PORT_DEFAULT instead of 5222. In ChatAttachMediaFragment, 105 and 107 become ImageTransferUtil.REQUEST_PICK_PLAIN and REQUEST_CAMERA_THUMBNAIL, and getBitmapFromData2 becomes getBitmapFromData, with its log tags fixed. Any other callers of getBitmapFromData2 probably need updating too.

Nothing here should change behaviour, so the important checks are on values. A test should pin each constant to its former number: 101, 102, 105, 107 and 5222. It should also confirm that a READ_SMS result with any grant outcome still restarts Digits while connected, and that a successful login still opens MainActivity after 2000 ms.